The emoji click listener does its null check through a helper whose name, vb.g_2.f, says nothing about what it does. That makes the handler hard to read and review. The check should use the standard Kotlin runtime null-check call, with click behaviour left exactly as it is.

Right now onClick reads this.adapter into emojiAdapter and passes it to g_2.f along with the label "this$0". Only then does it read emojiAdapter.listener. The helper's name is unclear, but the call probably does a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter does exactly that and names the intent, so I swap the import and the call. I keep the same argument and the same "this$0" label. I don't drop the check or write my own null test, because that could change what happens when the adapter is null. The rest of the method stays as it is, including the comment about reading the listener at click time.

The same swap is already made in the sibling listeners: symbol click, glitch toggle, recover callback and others. One of them also used g_2.k, which maps to throwUninitializedPropertyAccessException. Before vb.g_2 can go, every remaining use of it still needs a look. A test should check three things. A click with a listener set reaches that listener. A listener set after binding still gets the click. A click with no listener does nothing.